The "My Collection" real-case screen cannot get the signed-in user's collected real cases, because the real-case model layer has no way to request them. It should load that list through the model. When no one is signed in, it should report an auth failure without sending a request.

RealCaseInterface currently covers real-case lists, detail, collecting and cancelling a collect. Nothing on it returns the user's own collection. MyRealCaseCollectionFragment needs that data. The server already answers the api/GetCollection/ endpoint with a type query, and the collection module's recommend-list lookup uses the same endpoint with "qingdan". So I am adding a real-case counterpart on the interface. It takes a callback that extends AuthCallback, and that callback has onSuccess with a non-null List<RealCaseCollectionBean> and onFailed(code, message).

I am deliberately matching the recommend-list callback style rather than the Rx Completable/Single style that cancelCollect uses. That keeps the real-case module consistent with its own existing callbacks. In RealCaseLogic, when the user is not logged in, the method calls onAuthFailed and returns without a request. A null data field maps to an empty list. A test should check three things: the not-logged-in path makes no service call, null data arrives as an empty list, and failures pass their code and message through unchanged.